The about screen's view model keeps its screen state and the consent-reset flag in an oddly named flow holder, h4.P_2, not in the standard coroutines state flow that other view models are moving to. It should use the standard type. That way collectors and other code can read these values through the normal StateFlow API.

Today AboutViewModel builds `state` (starting at `IdleState.INSTANCE`) and `consentReset` (starting at false) as `P_2` instances imported from `h4`. It is unclear what that class is beyond being some mutable flow holder. Two other view models import the same class under the alias `MutableStateFlow`, so they already treat it that way. Elsewhere, a sampler reads a StateFlow's value by casting to a `source` field first. That is a sign the odd type forces awkward access paths. I'll switch the import to kotlinx.coroutines.flow.MutableStateFlow and construct both fields with it. Starting values and the `e`/`g` aliases stay as they are.

Renaming through an import alias, like the other files do, would hide the problem rather than fix it. So I'll use the real type everywhere. Callers that reach into `P_2`-specific members probably need a look, since only `value`, `collect` and the like remain. A test should check that `state` starts as IdleState and `consentReset` starts false, and that both are exposed as StateFlow.